In MeFragment, the private helper that runs Luban compression for photos taken with the camera is named getLubanLaunch. That name reads like a getter returning a launcher, but the method compresses images and reports results through a callback. It should be renamed to say what it does, with the method reference and the comment that mentions it updated to match.

The helper takes a Context, a list of Uris and an OnKeyValueResultCallbackListener. It runs Luban.with(context).load(uris) with ignoreBy(100), so files under 100 KB are left uncompressed. openCamera passes it to setCompressEngine as a CompressFileEngine method reference. The "get" prefix suggests it returns something, yet it returns void and works through side effects. A name like compressWithLuban says what it does. The signature stays the same, so the CompressFileEngine cast keeps working with no other edits to the call site.

I am only renaming. I am not touching the known double compression, where uploadImage runs Luban again on paths the camera flow has already compressed. That belongs in a separate change. The comment in uploadImage names the old method, so I update it too, or it would point at a method that no longer exists. The method is private, so nothing outside this class can be calling it. No tests are needed beyond checking that it compiles and camera compression behaves as before.